With transactions enabled, the task worker does not keep a task and its result together. A result lands in the space even when the take that produced it is rolled back. When the transaction manager fails, the task is silently taken without a transaction. Every empty poll leaves a transaction open. The task and its result should commit or roll back as one, and no poll should leave a transaction hanging.

Today the worker takes a task under `txnCurrent` but writes the `taskResult` with a null transaction. If that transaction is later aborted, the task goes back into the space while its result stays there too. The same task can then be processed again and produce a second result. `createTransaction` catches every exception, prints it and returns null, so when the manager is down the take quietly runs without a transaction. When the take finds nothing, the transaction is never committed or aborted. It just sits active until its lease runs out, and polling with a short timeout piles these up.

I'll write the result under the same `txn` as the take, so a commit or abort covers both. `createTransaction` will rethrow after logging instead of returning null, and I'll declare `LeaseDeniedException` and `RemoteException` on it. The exception then reaches the existing handlers around the take, and no take is attempted. `RemoteException` is an `IOException`, so the `IOException` handler catches it. I still need to check how `LeaseDeniedException` is handled. I could keep the null-and-continue fallback, but that is exactly what drops the guarantee. When the take returns nothing, I'll abort `txnCurrent` rather than commit it, since there is nothing to keep.

Tests should cover three things. First, `doProcess` with a transaction that is then aborted should leave the task in the space and no `TaskResult`. Second, a manager that always throws `RemoteException` should let the worker thread finish while the task stays and no result appears. Third, a run of empty polls should leave no transaction id in the `ACTIVE` state.